The constraint lambdas anchor composables using opaque single-letter accessors on layout references, such as d(), e() and b(). This makes it hard to tell which edge each constraint targets and easy to anchor to the wrong one. The references should use the named start, top and bottom anchors so the layout intent reads clearly. The Dp import should also match what the project actually resolves.

In TopConstraints the start of the constrained item is linked to headerRef.d(), and its top is linked to headerRef.e() with a Dp.f(10) margin. The neighbouring end link already uses getEnd(), which makes the mismatch obvious. Reading the sibling lambdas, d() always pairs with getStart(), e() with getTop(), and b() with getBottom. So the meaning is recoverable, but only by inference. I'm replacing them with getStart() and getTop(). The same call shape stays in place: the r2.e0_2.b and r2.w_2.b helpers keep the same margin and flag arguments, so behaviour should be unchanged.

The Dp import moves from androidx.compose.ui.unit to p2.Dp. That probably matches the package the rest of this code resolves against, since siblings use p2.g_2.f for margins. That resolution still needs a check. The same substitution applies across AnchorConstraints, MiddleConstraints, BottomConstraints, the label and slider constraints, and ConstrainToReference. A layout test should confirm each composable still sits against the same edges, including the 10dp top offset here.